Theme-attribute lookups are split across two helper classes, and the graphics helper's `resolveColor` actually returns a resource id, not a color. Callers should have one place for theme lookups, with names that say what comes back. The track details colors must look the same as now.

Right now `BaseTrackFragment` calls `ThemeUtils.resolveColor` with the context theme and `trackDetailLabelColor`. The result colors the title span, and the same color at half alpha colors the duration span. Meanwhile `BitmapRecycler.resolveColor` is used by the label adapter for theme-dependent sleeves. That value goes to `ResourceImageTask` as a resource argument, so it is really a resource id. Two classes share one method name with different meanings, which invites exactly this kind of mix-up. I am folding theme lookups into `BitmapRecycler`, next to its `getThemeDrawable`. The existing id-returning method becomes `resolveResourceId`, which frees `resolveColor` for the real color lookup that `ThemeUtils` provides.

This fragment only needs its import and call target switched. It only stays correct if the new `BitmapRecycler.resolveColor` returns the same value `ThemeUtils.resolveColor` did. I still need to check that, including what each does when the attribute is missing. Every other caller of both methods has to be moved, or the old id-returning behavior will silently start returning a color. A test should pin down that the title span gets the attribute's color, the duration span gets it at half alpha, and the label adapter still hands a resource id to the image task.